Activities that one Robolectric test leaves open stay subscribed to the default EventBus after the test ends. Events posted by the next test then reach those stale screens and can cause cross-test interference or flaky failures. Each test should begin with no leftover screens listening for events.

The shared AppTest base class only stops the backend in its @After method. Any subscribed activity a test launched and never finished is still registered on EventBus.getDefault(). That bus is a process-wide singleton, so it carries over into the next test, and those old screens react to events meant for new ones. ActivityTracker already keeps a map of live activities, so I can walk its values and unregister each one that isRegistered reports as subscribed. The isRegistered check matters because unregistering a non-subscriber only logs a warning, and not every activity subscribes.

I iterate over a copy of the values because unregistering could trigger callbacks that change the tracker's map while I'm looping. Clearing the tracker or finishing the activities is a larger change that could affect lifecycle code, and cutting the bus link is enough here. A test should post an event after a prior test leaves a subscribed activity open and confirm that the stale activity does not receive it.